The `util.ViewFinder` helper object is badly named. It holds preference writes, the app context, database queries and cursor column lookups as well as view lookup. Callers like the note dialog read as if they were finding views when they save notes. It should be renamed to reflect its general role, with no behaviour change.

Today `ViewFinder` is a Kotlin object that exposes `appContext`/`getAppContext`, `saveString`/`putString`, `query`, `columnIndex` and `findView`. In `BottomNoteDialog`, on first use the default note list is serialized with Gson and stored through `ViewFinder.saveString("NOTE_LIST", ...)`, then read back from `AppPrefs.getInstance("")`. Only the name is wrong. Splitting the object into separate preference, database and view helpers is tempting, but it would change many call sites in Kotlin and Java at once and risk behaviour drift. A straight rename to `AppHelpers` keeps every member and the `@JvmStatic` annotations intact, so Java callers such as `TaskCallable` keep compiling with the qualifier changed, though `TaskCallable` also swaps its `app.misc.ItemClickListener` import for `app.misc.DaysOfWeekConverter`.

Every importer has to follow the rename. That includes this dialog, `NoteCallback`, `AppPrefs`, `LanguageClickListener`, `BottomAddNoteDialog`, `RecordDao_Impl`, `RemindFragment`, `TaskCallable` and probably more elsewhere that still need a grep. `AppPrefs` itself depends on the object for the context, so nothing can be missed without a compile error. `PrefsTest` should switch to `AppHelpers` and still pin down that `putString` and `saveString` land in the same store that `AppPrefs.getInstance("")` reads.